The analytics logging helper and the screens that call it use names that say nothing: the screen event type, the tracker methods, the debug logger and the dependency-check calls all have short, unclear names. This makes it hard to see what a screen sends to analytics, or to change it safely. Please give these pieces clear, descriptive names across the app. Analytics must behave exactly as it does now. Every event must go to the same place, with the same category, action and label text, and failures must still be reported the same way.

Today every EventLogger screen helper takes a screen of type f.a_2. It reaches analytics through StylebarApplication.getAnalytics() and calls onEvent for category/action events or trackScreen for screen events. Each call sits in a try block that passes any exception to Crashlytics.logException. logScreenToggle reports a null screen through g.a.a_2.a. Callers such as HomeActivity and WidgetStyleActivity return f.a_2 from getShadeProvider and build events with calls like homeAnalytics.a(...). HomeActivity also checks its Dagger inputs through a.a.c_2.a. None of these names tells a reader what the thing is.

I will rename these references in place so the code says what it does. The screen type becomes the event type from the events package. The application accessor becomes a tracker accessor, with sendEvent and trackEvent in place of onEvent and trackScreen. The null-screen message goes through Timber at debug level. The Dagger checks use Preconditions.checkNotNull. I could keep the old names and add readable wrappers around them. I am not doing that, because it leaves two names for the same thing and keeps the unclear ones in use. A straight rename across every caller is cleaner, and the compiler will point out any caller I miss.

The rename only holds if the label strings stay byte-for-byte the same. A non-empty label still gets the "+" prefix and an empty one does not, and a null label still concatenates to "null". logScreenWithIds still calls the tracker directly, so its label has no "+". The "№", "-#" and substring(2) hex formatting is not touched, and neither are the Crashlytics catch blocks. I will check that the new tracker methods accept the same arguments and do what the old ones did. Swapping a name must not quietly change which call an event goes through.

This is not a one-file change. Every activity that overrides getShadeProvider needs the new return type. Every call that builds an event through the old short method moves to createEvent. Remote-config imports that moved package need updating, and so do the other debug-log calls, such as the "Url was changed" message in WidgetStyleActivity. The analytics package itself probably needs its own pass so that the tracker and event types match the new names. I still need to check that everything compiles against them.

A test should pin down the observable labels. A recording tracker should receive "+№5-#abcdef" for logScreenWithId with id 5 and hash 0x12ABCDEF. It should receive "+ON" or "+OFF" for logScreenToggle. A paired-id call should produce a label with no "+". An event with an empty label should pass an empty string. A null screen given to logScreenToggle should log the debug message and send nothing. A tracker that throws should still end in Crashlytics and not reach the caller.